When a file is downloaded while the image previewer is open over a chat, the share sheet opens twice. The previewer shares its own download, and the chat behind it also reacts to the "downloading" broadcast. Only the screen the user is actually looking at should share.

Today the presenter's receiver handles the "downloading" action by reading the `data` Uri and `file_type`, then calling `context.sendTo` whenever the Uri and context are non-null. It does not check whether its own screen is visible. LocalBroadcastManager delivers to every registered receiver, and the comment I'm adding says the image previewer shares its own downloads. So a chat sitting under the previewer fires a second share. Unregistering the receiver on pause is one option, but that would also drop the other actions this receiver handles. Gating only this branch on the view keeps everything else intact.

I'll cast `view` to Fragment and require that `isResumed` is not false. Written that way, a view that isn't a Fragment, or a null view, still shares as before. A test should check that a paused chat fragment doesn't share, that a resumed one does, and that a non-Fragment view still shares.